On the trial course video screen, pressing the back button while the video is paused leaves the media player unreleased. Leaving the screen should always free the player, whether or not playback is running, so the native player and its resources are not leaked.

The back handler on the R27 trial screen probably only stops or releases the player on the playing path. So a back press after the play toggle has paused playback skips cleanup and leaves the MediaPlayer alive. I want the release on exit to happen whatever the playback state is, and it should be safe against a player that was never prepared or is already gone. I'd rather release in the back action itself, or in one teardown it calls, than rely on a later lifecycle callback, so the behaviour is deterministic. I still need to check that onDestroy does not release a second time.

The test extends the existing trial-course flow. It clicks imageView_play to reach the paused state, keeps a reference to r27.mediaPlayer, then clicks btn_back. It asserts that the ShadowMediaPlayer state is END, meaning release() was called. For that, mediaPlayer must be readable from the test, so the field probably needs package-private visibility.